The processor count for a group comes out wrong when its walls are not positioned at the canvas origin. The same layout moved sideways can report a different number of processors than it needs. The count should depend only on the walls' extent relative to each other.

In ProcessorGroup, processorsNeeded counts the occupied zones out of a grid of processor-sized zones, maxW by maxH, and that grid is anchored at (0, 0). With no remap and no manual canvas size, the canvas is measured from the top-left wall. If the walls start at some offset, the zone grid no longer lines up with the canvas. Two BO3 4 × 4 walls (576 px each) placed 3624 px apart span 4200 px and should fit in two SX40 zones of 4096. Shifted to column 10,000, they can fall across a different set of zones than the same pair starting at 0. I'll offset the zones by the minimum groupPanelCol and groupPanelRow of the non-empty walls. I'll keep the origin at 0 when there is a remap or a manual width or height, because then the canvas really starts at 0.

I need to guard the case where every wall is empty, so the origin falls back to 0. The test builds that same pair at x = 0 and at x = 10,000 and expects 2 processors both times. Routing fixes that fall out of the same layouts also need a look: chunked with a chunk size of 0, and a one-column manual split.